The login and account screens (QQ account binding, fast login, registration, password recovery and others) all do their empty-string checks through the string helper in the shared base utilities package. We want these app screens to stop relying on that base helper and to use an empty-check helper that lives in the app's own util package. The checks must behave exactly as they do today, so input validation dialogs and response handling stay the same. This matters because the app should not depend on the base helper for these screens any more.

Right now QQBindActivity imports StringUtils from com.eldero.mall.base.utils and calls StringUtils.isEmpty in several places. It guards sendAccountBindRequest by returning early when mOpenId is empty. checkAccountNotNull, checkPasswordNotNull and checkCodeNotNull pop a choice dialog when their argument is empty. checkCodeIfRight requires newCode to be non-empty before comparing it against the MD5 of mobile plus code. In the response handler, each branch (REQUEST_GET_CODE, REQUEST_BIND_ACCOUNT, UPLOAD_LONGIN_INFO) skips parsing when the JSON string is empty. The bind branch also checks tr.getCust_id() before calling SendUploadLoginInfoRequest and otherwise shows the failure toast.

The goal is to stop reaching into the base utilities for this one check and use an app-level helper, StringUtils2 in com.eldero.mall.util. Why not just keep the base import? Probably because the base StringUtils is going away or should no longer be a dependency of these screens, though I still need to confirm the exact reason with the rest of the project. I'm choosing a distinct name rather than another class called StringUtils, so no file can silently pick up the wrong class through a stale import or an IDE auto-import. Any leftover reference to the old name will fail to compile instead of resolving to something else.

The swap is mechanical: change the import and rename every call site. I'm not reaching for fully qualified names at each call. That would be noisy, and it would still tie the code to whichever package I qualify with. The rest of the logic in each method stays as it is: dialog text, toast messages, the MD5 comparison and the request flow. The other activities follow the same pattern. FastLoginActivity, RegisterActivity and FindBackPasswordActivity all import the base StringUtils in the same spot and use isEmpty for mobile, code, newCode, jsonData and getCust_id checks, so they get the identical treatment. I need to search the whole app for remaining imports of the base StringUtils, because further files use it too.

The real risk is behaviour drift. StringUtils2.isEmpty has to treat null and the empty string exactly as the base version did. Several call sites pass values that may well be null, such as mOpenId before the QQ callback sets it, newCode before any SMS code arrives, and a missing cust_id in a parsed response. If the old helper also treated whitespace-only strings (or some other sentinel) as empty, the new one must match. Otherwise a blank password or a whitespace JSON body could slip past a check that used to stop it. I still need to read the base implementation to confirm its exact rules before writing the new one. Also, if StringUtils2 only covers isEmpty, these files must not call any other base StringUtils method; the ones shown only use isEmpty.

Beyond the call sites, the new helper has to exist in com.eldero.mall.util and be reachable from every activity that switches to it. The base StringUtils can stay in place for now if other modules still use it. Removing it is a separate decision.

A unit test on StringUtils2.isEmpty should pin down null returning true, the empty string returning true and an ordinary non-empty string returning false. It should also cover whatever the base helper does with whitespace, asserted as identical to the old behaviour. If practical, a parameterised test running both helpers over the same inputs would catch any divergence before the base one is retired.